The test helpers can only log in as the one seeded student. Upcoming course tests also need to sign in as other seeded users, such as a second account, through the same login screen. The failure message should then say which account could not log in.

Right now logInAsStudent starts the app and launches LoginScreenActivity with IS_CART_READY set to "false". It types STUDENT_EMAIL and STUDENT_PASSWORD, clicks the login button and consumes the next started activity. If SessionUtility does not report a logged-in session, it throws "the student could not log in". The credentials are hard-wired, so a course test that needs another seeded account would have to copy the whole flow. I'd rather pull the body into a public logIn(email, password). logInAsStudent stays as a one-line delegate so its current callers don't change.

Once the user can vary, the assertion message should include the email so a failure names the account. A course test support class will call logIn with whichever credentials the test passes. It will probably also use a second seeded user, which the backend seed probably needs to provide. The tests should check that a non-student account really ends up logged in.